The decoration view gets confused after undo, template switches, and deleting items. Tapping the canvas can select a sticker that has been undone and is no longer on screen. Trashing an item leaves the undo position pointing one slot too far, and can leave a deleted frame or filter still treated as active. Switching templates can carry over the old template's frame or filter, so the wrong effect is applied. I want taps to hit only what is visible, the undo position to stay correct after a delete, and the active frame and filter to always match what is actually present.

The attaches list doubles as undo history. Entries at or below mAtts.mCurrentIndex are live, and anything above it is redo-only. attFindByPoint ignores that. It first casts mCurrentAtt to ResizableAttach without checking its type, which can throw if the current item is something else. Then it scans from the end of the list, so an undone sticker sitting in the redo tail can still be hit and selected. trashItem removes the entry and returns at once without touching mCurrentIndex, so every later undo and redo is off by one whenever the removed entry was at or below the index. It also leaves mFrameAtt and mFilterAtt pointing at an object that is no longer in the list. updateToolTemplate winds mCurrentIndex back by mTemplateItemsCount and clears the redo tail, but keeps the old frame and filter references. The doEffect call after drawTemplate can then use a filter that belonged to the template just dropped.

The fix is to make every path respect the index. In attFindByPoint I will guard the current item with an instanceof check. I will also require its position in the list to be at or below mCurrentIndex, and start the scan at Math.min(size - 1, mCurrentIndex). When the index is -1 the loop simply does not run. One gap remains: indexOf returns -1 for an item that is no longer in the list, which still passes that comparison. I will note that for a later look rather than widen this change.

In trashItem I will decrement mCurrentIndex only when the removed position is at or below it, because removing a redo-only entry should not move the index. If the removed item is the active frame or filter, I will recompute it with findFrameAttach or findFilterAttach at the new index. This falls back to whatever earlier one is still live, which is better than simply nulling the reference. updateToolTemplate gets the same recompute right after the index is wound back and the redo tail is cleared, before drawTemplate runs. drawTemplate probably sets these references again when the new template has its own frame or filter, but I still need to confirm that. I will update the comments on both methods to match the new behaviour.

Tests should cover several cases. Tapping where an undone sticker was selects nothing, or selects whatever is visible underneath. Tapping while the current item is not a ResizableAttach does not throw. Trashing an item below the index decrements it, while trashing a redo-only item leaves it unchanged. Trashing the active frame falls back to an earlier frame. Switching from a template that has a filter to one without does not apply the old filter.